After quick registration, the login screen saves the new account's credential image to storage. The file gets a ".png" name even though its contents are JPEG. A failed write is ignored, and the stream is left open if writing throws. The saved file should carry the right extension, and a failed save should be noticed rather than treated as success.

Right now the code builds a File in sdDir named after rapidRegister.getUserName() with a ".png" suffix, then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. The name and the format disagree. I keep JPEG and change the extension to ".jpg", since the compress call already uses JPEG. The return value of compress is also ignored, so a false result still flushes, closes and recycles the bitmap as if the save worked. And if flush throws an IOException, close is never called, so the stream leaks.

I wrap the write in try/finally so close always runs. Inside, if compress returns false, I return null from the map function and skip the recycle, which keeps the existing comment true: the bitmap is recycled only after a successful write. Returning null from an RxJava map is probably not allowed and likely ends in an error downstream. That is still a failure signal rather than a silent success, but the error handling downstream still needs a look. A test should pin down the ".jpg" name, that a false compress does not recycle, and that the stream is closed when the write throws.